When a file is closed with File > Close, the Close menu in the viewer window still lists that file. The Close menu should track the files that are open, so a closed file disappears from the menu and cannot be picked a second time.

The frame creates its ViewerMenu, and the entries of the Close menu are built from the files that are open. My guess is that this menu only refreshes as a side effect of running a command. File > Close removes the file through the controller directly and runs no command, so nothing refreshes the menu. The stale entry then still points at a file that is gone. I would rather not add a refresh call at every spot that removes a file. Instead, the frame registers a FileStatusListener with _controller right after _viewerMenu is created, and fileRemoved calls _viewerMenu.updateFileCloseMenu().

fileAdded and statusChanged stay empty here. Files opened through commands presumably already update the menu, but I still need to confirm that. I also need to check that removal events reach listeners on the thread that is allowed to touch the AWT menu. A test should close a file through the menu action and then check that the Close menu no longer lists it, while the other files stay listed.